When the film list comes back from the server with a film that has only one poster image (or two), the film data is never stored locally. Saving assumes every film carries at least three images, so a film with fewer breaks the save and the poster is missing the next time the app starts. Films with one or two images should be stored like any other film. The first image should be kept as the film's poster so it is still there on later starts.

SaveFilmBaseThread builds poster rows in two places. In each place, when imgList is non-null and non-empty, it reads the big, medium and small URLs from indices 0, 1 and 2 without checking them. The comment already says a film with no images gets no poster row, so the empty case is handled. A list of one or two images, though, passes the size > 0 check and then throws IndexOutOfBoundsException at get(1) or get(2). That probably aborts the thread before the poster rows are written.

I'll keep the existing row layout of { filmPK, imgb, imgm, imgs } and use empty strings for the slots the list cannot fill, guarding each index by size. Two other options fall out of the code. I could skip the poster row for short lists, but that throws away the one image we have. I could reuse the first image for the missing sizes, but that makes up data. Empty strings keep the row honest. The code that reads imgm or imgs later probably needs a look to confirm it copes with an empty URL. Both copies of the loop need the same guard, because they are otherwise identical and a fix in only one would leave the bug in the other.

The test in G1FilmTabTest uses a single FilmBean whose _w_imgList holds one WD20_ImageObject. It opens the film tab, waits for FilmPosterActivity to appear and for saving to finish, then reads FilmPosterDao.querys() back. It pins down that film F1's first stored image URL equals the one the server sent. That shows the row is written, not skipped, and the save no longer dies.